The duplicate(redex, ConsCell) overrides across the generated node classes each give their second parameter a different, misleading name: cc, per, rex, errors, subst, oldPath, forwardModelItems and others. Readers can't tell what the list holds. All of them should use one name that says it is the origin notes, so the classes read alike.

Here duplicate takes a ConsCell named cc. When a redex is given, it passes the list twice to PoriginAndRedexOriginInfo. Otherwise it passes it once to PoriginOriginInfo. Then it builds a new node sharing child_c and isUnique. The name cc says nothing. Elsewhere the same slot is called errors, subst, substitutions or oldPath, which wrongly suggests error lists or substitution maps. The value is only ever handed on as the origin notes, so I'm naming it notes everywhere. It is a pure rename, and behaviour stays identical.

I'll rename the parameter and every use in the body, not add a wrapper or a new type. In classes that also duplicate children, the recursive calls must pass notes too. One sibling copies the parameter into a local newPath, and that local should read from notes. Every implementation still needs a pass to catch stragglers. A compile plus the existing origin-tracking tests should confirm the notes still reach both origin-info constructors unchanged.